The Drive upload service gets stuck when a batch contains an item whose path is missing or empty. Nothing uploads after that item, and the service never finishes or reports the run. A batch that reaches its last file should also end cleanly every time: the success message if anything uploaded, otherwise the service stops. Two more problems: a Retry on a failure notification can act on an earlier failure's file instead of the one just shown, and every upload leaves a thread behind. Uploads should carry on, finish properly, and retry the right file.

In uploadFileToDrive, totalProcessedFiles is incremented before the path is checked. If allMedia.path is null or empty, the let block does nothing, so no upload Task is created. The next file is only ever started from the listener on that Task, so the chain just stops. successCounter and failedCounter never account for that item, and the foreground service stays up with no result. The same listener's branch only starts the next file when mList.size differs from totalProcessedFiles. When they are equal, that branch does nothing to close out the run.

My fix is an early guard at the top of uploadFileToDrive. An item without a path counts as failed, then either the next item starts or the run ends. To end it, I call onSuccess if successCounter is above zero and stopForegroundService otherwise. The listener gets the same else branch, so both paths finish the same way. I considered filtering such items out of mList up front, but the index-based chain and the counters are built around mList positions, and the existing comment says these items still move the index. Counting them as failures keeps the totals honest. A long run of empty items recurses once per item. That is bounded by the list size and acceptable here.

The uploader calls Tasks.call(Executors.newSingleThreadExecutor(), …) for every file and never shuts any of them down, so each upload leaves an idle thread behind. Uploads already run one after another, so a single executor field on the service is enough, and onDestroy shuts it down. The listeners have no executor of their own, so they stay on the main thread. The retry and clear PendingIntents use request code 0 and flags 0. That means a later failure gets the existing PendingIntent back with the old extras, and Retry can target the previous path. FLAG_UPDATE_CURRENT fixes that. The download service has the same executor and PendingIntent pattern and should get the same treatment.

Tests should cover these cases:
- An empty path in the middle of a list: the following items still upload and failedCounter goes up by one.
- An empty path as the last item: the run ends with onSuccess when something uploaded, and with stopForegroundService when nothing did.
- A list made only of empty paths: the service stops.
- Two failures in a row: the retry intent carries the second file's path.
- After the service is destroyed: the executor is shut down.